On the individual temperature screen, pausing and then quickly resuming can leave the load and poll threads from the earlier resume running next to the new ones. They keep burning CPU and feeding readings into a screen that has already restarted its work. Whatever the timing, every thread started for an earlier resume should end once the screen pauses, even when it resumes again at once.

The workers are threads of inner classes of ScrollingActivitySysInfoTemperature. They probably check a shared running flag only after they wake from a sleep. If pause clears that flag and resume sets it again before the old threads wake, they see it set and carry on, so the pause is lost. Interrupting the threads on pause would help only part of the time. The sturdier fix is probably to tie each thread to the resume that started it, with a generation count or a token per run, so a thread from an earlier resume exits whatever the flag says now. I still need to check how the activity stores its threads and the flag before I choose.

The test has to force exactly that race. It opens the individual screen with a zone reading 45000, with no load yet so the load threads sit in their sleep. It waits until a.rows has two entries, then holds CLOCK so no worker can leave its sleep. While holding it, it records every live thread whose stack includes a frame of the activity's inner classes and calls pause().resume() on the last controller. After it lets go, that set must not be empty, and runUntil must see every one of those threads stop being alive.